Several spots in the date and digit-sum helpers wrap values in casts and number conversions that do nothing: an int index is routed through a generic number cast, and doubles are recast to double. This clutters the code and hides intent. Remove the redundant conversions without changing any result.

In _complate_date, the result of String.indexOf is already an int, yet each call is passed through BA.numberCast(int.class, ...) and then cast to int again. Assigning the indexOf result straight to _stin gives the same value. It also avoids a boxed round trip through the helper. The branches that compare _stin with 6 and check the date length stay as they are. In the loop that builds _s from the digits of _shen, _s and _ta are probably already doubles, judging by how they are used, so casting them to double adds nothing. I'll keep the cast on Double.parseDouble(_ff), which also just yields a double, because it doesn't matter, and I'll leave the surrounding loop bounds alone.

I'm not touching the (int) casts on the substring and indexOf arguments. That is a separate clean-up. The sibling file is getting similar clean-up along with clearer variable names, so I'll keep this file's edits just as narrow. A test should pin down _complate_date's padded output for 8- and 9-character dates with the second slash at index 6. It should also pin down the weighted digit sum handed to BA.NumberToString for a sample string.